ExpenseLinks (and ExpenseLikelihood) are being moved to the Parcelize plugin. Expense and TransactionEmbeds still have hand-written parcel readers that use those classes' companion CREATOR directly, so they need to keep building and unparcel nested values exactly as before.

Expense's hand-written Creator reads each nullable nested object behind an int flag, where 0 means null. For links, a non-zero flag hands off to ExpenseLinks.CREATOR.createFromParcel. Once ExpenseLinks is a Parcelize class, its CREATOR probably exists only in the generated bytecode and is not visible from Kotlin, so that reference stops compiling. The same applies to ExpenseLikelihood inside TransactionEmbeds. I could convert Expense itself to Parcelize, but that would change its parcel layout and the whole reader. The smaller fix is to look up the creator with parcelableCreator<ExpenseLinks>() and leave the flag handling and field order untouched. ExpenseCategory still exposes a CREATOR, so it stays as it is.

I still need to check Expense's writeToParcel. It must write the flag and then the links payload in the form that ExpenseLinks' own generated creator expects, and it probably calls links.writeToParcel, which should still work. I should also search for other Kotlin uses of ExpenseLinks.CREATOR or ExpenseLikelihood.CREATOR. A test should round-trip an Expense through a Parcel with links present and with links null, and a TransactionEmbeds with and without a likelihood. It should confirm the values come back equal and that the fields after the nested object are still read correctly.